When a CMB e-CNY payroll or payment is sent, the state comes out inverted. A successful SUC0000 reply marks the payment UNKNOWN ("交易未确认"), and a bank refusal marks it SUBMITED ("银行处理中"). Accepted payments should read as submitted and refused ones as unconfirmed, so that follow-up queries and operators see the truth.

In PayParser, once the reply is unpacked through MsgParser.getReceMsg and getResponse, the branch tests `!"SUC0000".equals(response.getResponseCode())`. That means every non-success code is recorded as SUBMITED with "银行处理中". A real SUC0000 falls to the else branch and becomes UNKNOWN with "交易未确认". The comment above the branch describes the same inverted rule, so the error is in the condition itself and not only in its wording. I only need to drop the negation and rewrite the comment to match. Both state calls already pass the bank's code and message through, so I leave them as they are. Setting a refused payment to FAIL outright is tempting, but an unrecognised refusal is better left UNKNOWN and confirmed by a later query.

Tests should check that a normal salary payment is SUBMITED right after pay, before any query runs. A payroll refused for an unknown account should stay UNKNOWN and keep the bank's "不存在" message. A communication failure after the request is sent is probably handled elsewhere, and it should still reach the caller as an EBServiceException.